The code in XdWsmmCtlrConfigImpl that works out whether the model is convex by default copies optimizerCriterion and utilityType into short-lived local aliases before comparing them. The aliases add nothing and make the rule harder to read next to its example comment. This is a tidy-up: the criteria should be written directly against the fields, and the default it computes must not change.

Right now defaultIsConvex is computed through two locals, opCr and utType, which just hold optimizerCriterion and utilityType. It is true when the criterion matches MAXMIN, EQUALIZE, MAX or MAXIMIZE, ignoring case, and the utility type is RELATIVE. The comment's examples name OptimizerCriterion and UtilityType, so the aliases make the reader map names for no benefit. I'll drop the locals and call equalsIgnoreCase on the fields. The comparison strings and the && / || grouping stay exactly as they are. The override through the lowercase isConvex property also stays as it is.

Inlining changes nothing at runtime as long as the fields are not reassigned between the alias assignment and the comparison. Nothing in that stretch assigns them. A null criterion or utility type still throws at the same call, so null behaviour is unchanged. Nothing else needs editing. A test should pin down that max with Relative gives true, EQUALIZE with ABSOLUTE gives false, and an explicit isConvex value still wins over the default.